The editor screens pass the finished picture back to the photo editor through a static field on an unclearly named class inside the ads library's internal package. Editor code should not depend on an ad SDK internal. The hand-off should go through a clearly named holder in the app's own imaging code, with the same behaviour.

InterstitialCountDown, on the no-ad path, cancels the dialog. If StickerEraseActivity.resultBitmap is non-null, it copies it into gf0.n. It then starts the RESULT_OK (-1) flow to PhotoEditorActivity with MESSAGE "done". Neon, Splash, Blur, Drip, Art and the tests use the same gf0.n slot. Relying on a field in com.google.android.gms.internal.ads ties the editor to an SDK internal that could change or vanish with a library update, and the name says nothing about what it holds. I'll move the slot to EditorBitmaps.toolBitmap in app.imaging and keep the null guard, so a null frame still leaves the previous bitmap in place.

Every reader and writer has to switch at once, or the screens stop seeing each other's bitmap. That means the import here, the Neon and Splash save paths, Splash's read on create, Blur's loadInput, the Drip and Art doc comments, and UserRunJobsTest. The tests should keep checking that Save leaves the rendered bitmap in EditorBitmaps.toolBitmap and returns RESULT_OK with "done".